The one-handed keyboard can't be checked from outside the keyboard view. The side bar it reserves is held in a field called key_pad, and the mode in one called fill_w. Neither name says what it holds, so a test can't easily find the bar, check that it exists only in one-handed mode, or confirm that the keys stay clear of it. The names should say plainly what they mean.

Today the layout code checks fill_w. When it is nonzero, the code takes 15% of the width for a side panel. A value of 1 puts the panel on the right. Any other nonzero value puts it on the left and moves left past it. The panel's rectangle goes into key_pad, which is reset to null first, so it stays null when there is no panel. The split gap of 22% applies only when use_pad is set and fill_w is zero. The logic is fine, but the names are unclear. fill_w reads like a width, and key_pad reads like the keys themselves, not the bar beside them. I am renaming them to oneHanded and barBounds, rewriting the comment to match, and leaving every comparison and measurement as it is. Changing the behaviour is out of scope.

Every other reader of the two fields has to follow the rename. That probably includes the drawing and touch code in this view, and whatever sets the mode from the one-handed setting, which I still need to trace. The harness test should check four things. barBounds is null on a full keyboard. It is not null after the one-handed setting is 1. The right edge of the "p" key does not go past barBounds.left. Scaling the height down at the same time should give a shorter view.